The deferred observer starts the medal list refresh itself. It does this by launching a coroutine class on the fragment's view model scope. The launch plumbing should live behind the view model's own API, so callers only ask it to update with the received medal detail info. That keeps the refresh logic in one place.

In the case for code 1, DeferredObserver casts the value to UserMedalDetailInfo and sets `dataSource` on the MedalListFragment's view model. It then calls `viewModelScope.launch(block = MedalListUpdateCoroutine(this, info))` itself. That forces this observer to import viewModelScope, kotlinx launch and the block class. It also ties it to how the update is run. A view model method, `update(info)`, lets the view model own its scope and the job. I'll switch the call to that and drop the three imports that are no longer used. I'll keep the `dataSource = info` assignment before the call so the ordering stays the same. I'll reword the comment from "coroutine" to "update", since the observer no longer knows about a coroutine.

The preload call in BingoLauncher changes too, from a block-class launch to a launch of a lambda that calls `PriceListPreloader.preLoadPriceList()`. The view model still needs an `update` method that launches the old work on its scope. A test should check that `dataSource` holds the info and that the update runs once per delivered value.